The notification screen no longer builds against the current shared code. Helpers it relied on have moved or been renamed, the base interfaces now expect properties rather than getter functions, the navigation library no longer exposes the back queue it read, and the socket manager and several view model calls have changed shape. The screen must compile again and keep its behaviour: opening flows from notification data, restoring the flow when the back stack shrinks, and cleaning up sync flags and view-flow state when a project, content or chat screen closes at the right depth.

Right now the activity leans on a set of helpers that are gone: isChannelComment2, isViewFlowFromBundle, ApprovalListFlow, and the viewflow extension functions isSameWorkspace, launchWithValue and postToActivity. It also overrides getExtras() and getText2() as functions, reads navController.backQueue, talks to SocketManager.instance, and calls accountUsers and setTasks on its delegates. None of that lines up with the shared code as it is now. The work is to move every call site onto the current API without changing what the screen does.

Most of it is mechanical. The base interfaces now declare extras and text2 as properties, so those become getters, exactly as ContentActivity does. The channel-comment check becomes isChannelComment from the notification util package. Bundle parsing becomes parseViewFlow(it, this), which I reach through data?.let so the "only when the bundle yields a flow with an entity" rule still holds. The previous-versus-new workspace comparison becomes isSameByProperty(selectedViewFlow, vf) { it.wsID }. The comment above that call names the function, so I update the comment too. launchWithValue maps to suspendLaunchWhenCreatedOnNullable. launchDelayed now comes from util, the same import ContentActivity uses. The approval list case uses ToolbarHiddenViewFlow when approvalId is empty. For the fragment replacement I use runOnUiThread, which keeps it inside the completion callback of the wsID/chID update.

The back-stack size is read in three places: the depth-2 cleanup check, the "stack shrank" test against lastBackStackCount, and the recording of lastBackStackCount itself. All three must read the same source, currentBackStack.value?.size, with the same null fallbacks. If one kept a different source, pop detection would drift. A missing controller still counts as zero, and a missing value now also falls through to zero or to a failed equality check.

The socket teardown is where I need care. The old code set chatSync.enabled, dmSync.enabled and notificationSync.enabled to false. Those fields are not on the current SocketManager.get() objects. The nearest members are probably chatSync.suppressCreate, dmSync.setIgnoreIncoming and notificationSync.setSkipCreate. I keep the split as it is: a channel chat touches only chat sync, and a direct chat touches DM and notification sync. I still need to confirm what each of these flags means before I call the mapping faithful. Also on the API side, getEmojiLiveData no longer takes nulls for its first two arguments, so I pass empty strings. taskViewModelDelegate exposes tasks as a property, so I assign an empty list to it.

The deleteID calls need thought, not renaming. For ProjectContainFragment the old call passed fragment.projectId, with a comment saying the flow is keyed by projectId. For ContentFragment it passed fragment.count. deleteID now appears to take the view flow type. ProjectContainFragment exposes viewFlowType from its navigation args, and ContentFragment has args.viewFlowType. So I pass those, and I drop the projectId comment, because it now contradicts the call. I should check deleteID's signature to confirm that it really is keyed by type.

A test should cover these points. Closing a project or content screen with exactly two back-stack entries deletes the view flow of that screen's type, and no delete happens at any other depth. A pop is detected from currentBackStack and rebuilds the right flow, including the approval-list fallback when approvalId is empty. A channel chat and a direct chat reset different sync flags. Parsing a "data" bundle with no entity opens nothing.